Toast messages across the app are routed through several copies of a ToastUtils2 helper (and a Toaster) that live in different packages. The audio record permission screen should use the one shared toast utility, so toasts behave consistently and the duplicates can be retired.

Right now AudioRecordPermission imports app.base.util.ToastUtils2. When permissions are denied, onPermissionsDenied calls permissionViewModel.onRequestEnd(), then ToastUtils2.showLong with the application context and the string resource R.string.toast_permission_need_tips, and then finishes the activity. The same helper exists under other package paths in other files, for example app.base.utils.toast, app.core.base.util and app.common.base.util. That means the one helper is duplicated in many places. I'm consolidating everything on zallenor.ytdy.pttapppe.util.ToastUtils, which is also what the login, pay and base activity code is moving to.

The shared class splits its methods by argument type: showLong takes a plain string and showLongResource takes a resource id. Since this call passes an int resource, I use showLongResource so the message and the long duration stay the same. The order of onRequestEnd, the toast and finish() does not change. A test should deny the permission and check three things: the long toast shows the permission-needed text, the view model gets its request-end signal, and the activity finishes.